The themed container should take its light or dark colours from the device's system setting, flipped when the theme option is reversed, not from the app's own theme mode. Today a light app on a dark device gets colours based on the app's choice.

Right now `themedContainer` computes `dark` as `isDarkTheme() != themeOption.isReversed`. `isDarkTheme()` comes from `app.ui.theme` and reflects the app's theme mode, which the doc comment says may differ from the system's. The wanted behaviour is to key off the device, so I use Compose's `isSystemInDarkTheme()` in the same comparison. The reversal logic, the `MaterialTheme` with `darkColorScheme()` or `lightColorScheme()`, and the full-size `Surface` all stay as they are. This also removes this file's import of `app.ui.theme.isDarkTheme`. I rewrite the doc comment so it no longer mentions the app's theme mode.

When the app mode and the system mode agree, nothing changes. When they disagree, the container flips. An existing PaymentCardInfoScreen test asserts the old rule: a light `AppTheme` on a "night" device draws the card info dark. That test no longer holds, so it goes along with its now-unused imports. A replacement test should pin the new rule: on a night-qualified device, the container's colours follow the device, with reversal applied, whatever `darkTheme` `AppTheme` is given. Other callers that relied on app-mode colours probably need a look.